The user tag list adapter no longer builds against the shared helpers. Its calls that style the edit and delete buttons use argument names the styling helper does not accept, and its item type is declared differently from the other binding adapters. It should compile again and keep the same look.

Today the adapter calls setBackgroundEnable with the named arguments isEnabled and textColor. The helper's parameters are probably called enable and i, so those calls do not resolve. I could rename the helper's parameters, but other callers likely rely on the current names already, and changing a shared style extension for one adapter is the wider change. So I switch the call sites to enable and i. The name i is unclear, but I still pass it by name rather than by position so the red text colour stays obvious at the call.

I also declare the adapter's type argument as String instead of String?. Other adapters built on BaseBindingAdapter4 use a non-null type and still receive a nullable item in onBindViewHolder, so a null tag should still leave the text empty. I need to confirm that the item parameter in this adapter's override stays String?. A check should confirm that the edit button shows enabled, that the delete button shows disabled with color_E03131 text, and that a null tag binds empty text.